In the search screen, results from an earlier search sometimes show up under a newer one. If the user types a keyword, then quickly searches for something else, the slower album, video or audio responses for the first keyword still arrive. They get appended to the freshly cleared result list, or they start the next fallback search for the old keyword. Stale responses should be ignored, so the list only ever shows results for the keyword currently being searched. That keeps results consistent and avoids confusing mixed lists.

Today the activity chains its searches. searchAlbumByKeyword falls back to searchVideos on failure, the video search's failure path calls searchAudios, and the audio failure path can end in showEmptyState. Each success callback hands its array or AudioRecord straight to showAlbumSearchResult, showVideoSearchResult or showAudioSearchResult. Nothing checks whether the user has moved on since the request was sent. A new search probably clears resultAdapter and updates searchedKeyword, but the old callbacks still fire and write into the new list. They also reset loadingMore, so paging state gets corrupted too.

The lightest fix is for each callback to compare the keyword it captured with searchedKeyword and return early on a mismatch. The guard goes on both success and failure, because failure also changes state and kicks off the next stage of the chain. I prefer this to cancelling the Call objects, since the calls are enqueued inline and no handle is kept. A request counter would also work, but searchedKeyword is already the field that marks the current search. One edge case: if the user repeats the exact same keyword, an older response passes the guard and can still mix in. I accept that, since the results match that keyword anyway. I should confirm that searchedKeyword is set before these requests are issued, and that it is never null when compared.

A test should fire a search for one keyword, switch to another before the first responds, and then deliver the first response. The result list should contain only the second keyword's results, no fallback search should run for the old keyword, and loadingMore should stay as the current search left it.